The message database layer talks to Realm through methods with unclear short names such as `h`, `aq`, `Hr`, `GC`, `Hu` and `c`. These do not match Realm's documented API. The queries are almost impossible to read or review, and it is hard to be sure which comparison each bound uses. Related database code is being moved to the documented Realm calls at the same time. Message storage, lookup, paging and deletion should use that documented API and behave exactly as they do today: same filters, bounds, sort orders and upsert-on-save.

Every Realm touchpoint in `MessageDatabaseImpl` goes through short, unclear method names. Saves go through `realm.b(...)` and bulk saves through `realm.a(list)`. Queries start from `realm.h(RMessage.class)`, filter with `aq` and `a`, and finish with `Hr`, `Hu` or `GC`. Instances come from `Realm.c(realmConfig)`. Nothing in the names says whether a bound is inclusive or exclusive, or whether a call saves or deletes. The neighbouring database classes (members, push log, the realm configuration component) are moving to Realm's documented names, and this class has to follow so the data layer is consistent and checkable against the library.

The job is a one-to-one rename, so the hard part is reading each call correctly. `h` is `where`. `aq` with a string value is `equalTo`, and `a("seq", seq)` with a long is also `equalTo`. `a("seq", Sort...)` is `sort`. `Hr` is `findAll`, `Hu` is `findFirst`, `GC` on results is `deleteAllFromRealm`, and `Realm.c` is `Realm.getInstance`. The range methods need the most care. `c` is `greaterThanOrEqualTo`, `b` is `greaterThan`, `d` is `lessThan` and `e` is `lessThanOrEqualTo`. That makes `MessageQueryType.Before` inclusive of `startSeq` and exclusive of `endSeq`, and the other direction exclusive of `startSeq` and inclusive of `endSeq`. Getting one wrong would drop or duplicate a message at a page boundary, so I keep each bound exactly as the current calls express it.

I am not rewriting the queries into something tidier. That includes the odd-looking branches in `removeAll`, where `startSeq > index` adds a lower bound and the upper bound is `Math.max(endSeq, index)` or `index`. Changing their meaning belongs in a separate, deliberate fix, not a rename. Likewise `Single.a(...)` for emitter creation is not Realm, and I leave it alone here. It probably wants the same treatment separately.

The saves matter most. `b` and `a(list)` become `copyToRealmOrUpdate`, the upsert that the add and update paths rely on. Realm only allows that call on a class with a primary key, so `RMessage` needs `@PrimaryKey` on `id`. That is being done in the model alongside this, together with dropping the unclear `as` interface and using `realm$injectObjectContext()` in the constructor. Without the key every save would throw inside `executeTransaction`. That method catches the exception and only logs it, so the failure would be silent.

Edge cases to keep in mind: `getLastMessage` and `getMessageList` report "not found" through `findFirst` returning null, and `getMessage` through an empty result. Those checks stay as they are. Deletes on empty results are harmless. `hasMessage` uses the same sort plus `findFirst` and must still return false on an empty store.

A test should pin down the boundaries and the upsert. Saving the same message id twice leaves one row with the latest fields. `remove` by id and by seq deletes only the matching row in the right channel. `removeChannelMessages` clears one channel and leaves others. `getMessageList` in the Before direction includes `startSeq`, excludes `endSeq` and sorts descending, and the other direction excludes `startSeq`, includes `endSeq` and sorts ascending. `getLastMessage` returns the highest seq. A `removeAll` case for each branch confirms the current bounds are unchanged.